Sum and average rollups over equidistant time bins fail when each bin holds a tree of groups that ends in counters. Counts cannot be combined across bins or divided for averaging. Rolling up a period should add each key's count across bins. Averaging should divide each count by a whole number, truncating.

Today Counter can only be deep-copied. It has no way to combine itself with another Counter or to be scaled down. A rollup over time bins therefore stops at the leaves. Group is also getting merge and divide: merge combines the subordinates under each key, and divide passes the divisor down to every subordinate. The Counter versions have to match that contract so the recursion ends cleanly. For merge I deep-copy this Counter and walk the other Counter's groups. Where both sides have a key I add the two Longs. Where only the other side has it I take its count as is. A key found only on this side survives through the copy. Neither input is changed.

Divide works in place and uses integer division, so an average like 1/2 truncates to 0. That is intended, and the Javadoc should say so. A test needs to check this. I cast the other range to Counter without checking, because merging unlike ranges is a caller error. The Serializable change on PrimaryKey and the Range serialization tweaks for Group go alongside. The tests should check summed counts per principal, truncated averages, and that bins survive a round trip.